If the responses activity is closed before its timed duration runs out, the countdown it started keeps going and finishes later on a screen that is gone. Leaving the activity early should stop the pending timer so its finish action never runs afterwards.

When durationMillis is positive, the activity creates an anonymous CountDownTimer whose interval equals the total duration. onTick does nothing useful, and the real work is in onFinish. Nothing keeps a reference to that timer, so onDestroy cannot cancel it. If the user backs out early, onFinish still fires against a destroyed activity. Whatever onFinish touches, probably prefs or navigation, then acts on a dead screen, and the timer also keeps the activity from being released until it fires.

I'll store the timer in a field, countdown, and cancel it in onDestroy before calling super. The field stays null when durationMillis is zero or less, because no timer is started then, so the null check is needed. I could cancel in onPause instead, but that would also stop the timer when the app is only briefly backgrounded, which changes behaviour the flow may depend on. A test should destroy the activity before the duration elapses and confirm onFinish never runs. It should also confirm destroying it with no timer does not crash.